The small-window (picture-in-picture) meeting mode does nothing in this build. The rule object falls back to a default controller, so it never shows a real floating window. Users should be able to drop a meeting into a small floating window and return from it, as the mode is meant to allow.

Right now SystemWindowRule sets its floatingController to a plain PoolWindowRule(). A comment says the floating window (FloatingWindowController over MeetingFloatingWindow) is left out of this build and the small window is unsupported. Every floating-window action in the object goes through that one strategy, including isShowing(). So the whole small-window path runs against a base rule that probably does nothing useful. The fix is to point the strategy at FloatingWindowController from app.pool.floating, import it, and drop the comment that is now stale. Because all actions delegate to this field, swapping it enables them together. I don't need to touch each call site or add a flag.

FloatingWindowController is used as a singleton object, so it needs to be a PoolWindowRule subtype, or compatible with one, for the assignment to compile. I still need to confirm that, and that MeetingFloatingWindow and the floating package are really part of this build's sources and resources. Tests should check that isShowing() reflects the real window state after show and hide through SystemWindowRule. They should also check that system-key events still route correctly.